The group member list should keep building its rows from the layout that ManagerViewHolder provides. That holder now exposes its layout id in a new way, and the adapter needs to follow so the list still compiles. Rows should look and behave exactly as before.

GroupMemberAdapter.onCreateViewHolder ignores viewType. It inflates the layout id returned by ManagerViewHolder.getViewType() against the parent with attachToRoot false, because RecyclerView adds the row itself. Probably the holder now exposes that id as the VIEW_TYPE constant in place of the getter. I still need to check ManagerViewHolder to confirm the getter is really gone and that VIEW_TYPE resolves to the same layout resource. I only swap the reference and keep the inflation call, the parent and the false flag unchanged. I also update the comment above it so it names the new member and does not point at a method that no longer exists.

I am not adding a viewType switch or caching the inflater. The adapter only ever has one row type, so that would be out of scope. Other callers of getViewType() elsewhere probably need the same rename, so I should search for them. A simple test should check that onCreateViewHolder returns a holder whose itemView comes from the expected layout and has no parent yet.